Screens and tracking code want to read a page's values as id, title, components, items, layouts, type, metadata and sections. The Page class only exposes them as pageId, pageTitle and so on. Page should also offer the short names, and they must hold the same values.

Page is a final class whose public final fields have prefixed names such as pageId, pageTitle, pageComponents, pageLayouts, pageType, pageMetadata and pageSections. It has two constructors that fill them. The second one picks some values conditionally, for example pageLeaderboard. I want public fields under the short names. A single private helper copies the prefixed values into them, and I call it at the end of both constructors. That way each short field reflects the final value the constructor chose, not a raw argument. Both components and items point at pageComponents, because callers use both words for the same list.

One catch is that the new fields are not final, so a caller could reassign one and it would drift from its prefixed twin. Getters would avoid that, but the callers read these as fields. A test should build a Page through each constructor and check every short field against its prefixed counterpart. It should also check that items and components refer to the same list.